The avatar banner page does not follow the avatar list. It reads its rows once, as a snapshot of the gallery entries taken at that moment, so later changes never reach it, and the rows are the wrong kind for the page. The banner should observe the avatar model's live list of avatar data entries, and read the chosen avatar from the same model.

Right now AvatarBannerFragment.viewModel returns avatarViewModel itself. The listState extension builds a new MutableLiveData on every read, filled from avatars.value?.value?.toList(). Whatever the page observes is a one-off copy that never gets another value. It may also hold null, and it is typed as AvatarGalleryBaseInfo while the page works with AvatarGalleryDataInfo rows.

I'll have viewModel return a small wrapper around the AvatarViewModel. The wrapper exposes listState as the model's actionResults, which is the live list of data entries, and selectedAvatar as the model's own field. I could keep an extension property on AvatarViewModel, but the wrapper limits the page to exactly the two names it reads. It also keeps a banner-only listState off the model type for the rest of this file.

Edge cases: the list is now non-null, so I should check that actionResults really is the list the banner is meant to show. selectedAvatar stays null until selectAvatar runs.

A test should check two things. A value posted to actionResults must reach the banner's observer. After selectAvatar(info), selectedAvatar must return that info.